In the find-password fragments, the input-check methods return a boolean that is named as if it meant "show a tip". In fact it means the opposite: true means the input is fine. The name should match what the value means, so callers and later maintainers don't misread the checks.

Right now checkInput and checkTelInput start a local isShowTip at true. When the phone number is empty or fails MatchesUtils.isPhoneNumber, or when the verification code is empty, they set it to false and call showTip. Then they return it. So the value is false exactly when a tip is shown, which is the inverse of its name. The behaviour is correct, but anyone reading a caller would reasonably assume true means "there was a problem". I'll rename the local to isValid and leave the logic, the messages and the return semantics untouched. Inverting the flag to fit the old name would mean changing every call site, and it would risk breaking callers.

The email fragment's checkInput uses the same pattern, so it gets the same rename to keep the two consistent. Since this is a pure rename, any existing test of the valid and invalid paths should pass unchanged. A test still only needs to pin down the valid and invalid results and the tip shown for each.